Network discovery never counts a device as learned, even after every learning state for it has finished. When a device gives no response, the payload handed on does not hold an up-to-date result. When the loop ends, the workers and funnel stay running instead of shutting down. Discovery should report learned devices, pass on a current result on failure, and release its threads.

In `discoverNetwork`, the loop tests `((DeviceLearner)vh).getStatus()` against `Constants.LEARNED_STATE`. The learners, though, record their outcome in the mode. `LearnSubContextsState2` stores a failed walk's status with `setMode` and stops the context. So the status is the operation's code, not the learning outcome, and the learned branch probably never fires. I'll compare `getMode()` instead. That means the final state has to mark success in the same place: `FinishState5.process` should set the mode to `LEARNED_STATE` before stopping the context. On the no-response path, `setPayload(this.getResult())` runs without `buildResult()`, so the payload is probably stale or empty. I'll build the result first.

At the end of the method, `engine.startWorkers()` runs after the loop, even when the loop ended through an exception. Starting workers once discovery is over makes no sense. What the method needs at that point is `engine.stop()`, which stops the workers and the funnel.

The learner also has to post an `ERROR_MESSAGE` when a phase throws, so discovery does not wait forever on that device. The accessor rename to `getLearnerState` goes with this.

Tests should pin down three things:
- a fully learned device ends up in the result;
- a timed-out device yields a built result at depth 4;
- the engine is stopped afterwards.